The XmlBeans interfaces in com.bradetec.sonicxq, including ArtifactsNotInMapType, point at a compiled schema type system whose holder package and type handles no longer match what the schema compiler now produces. Type resolution, and with it every Factory call, should succeed against the current compiled schema.

Today ArtifactsNotInMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its static type field with the handle "artifactsnotinmaptype8f9atype". The recompiled schema places its holder under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and every type handle now carries a different hash suffix. So the old import and handle both point at something the current type system does not provide, and resolution breaks. This interface needs "artifactsnotinmaptype7fc8type". The cause is the package and handle shift that came with the recompile, not anything specific to this type.

I am not putting a shared constant or a lookup by name between the interfaces and the holder, because these files follow the compiler's own pattern. The simplest consistent fix is to regenerate the references in place. Every sibling interface needs the same update: DependencyReportType, DevMappingType, TailoringList, ServiceMapType and the rest, some with a fully qualified holder path and some with an import. Any one I miss fails to compile, because it still names the old holder package. A test should load each interface's type field, check it is non-null, and run a Factory parse.